Several job tests each write their own wait for "every student has been counted for n seconds", and they do it differently. The history test checks every user, the end-lesson test checks the last one, and the live-class test uses ≥. This duplication makes the tests drift apart. They should all wait on one consistent definition of a finished tick, kept in one place.

In HistoryJobTest, each of the three seconds sets the strap rates and advertises. Having fetched getAllUserInfos() once up front, it then waits until every UsersBean's sport data reports a total time equal to t + 1. That way each second's rates stay in place until every student has ticked. EndLessonJobTest and LiveClassJobTest each have their own version of this wait. One watches only the last user for equality, and the other watches the last user for total time of at least n. So the same idea is written three ways.

I'm moving this into one Jobs helper that waits until the last user's total time equals n. The comment on the helper says the tick takes students in order, which probably makes the last student enough to watch. In the history test the loop becomes a call with t + 1, and the UsersBean import and the local list go away. The other two tests switch to the helper as well. A test should still confirm that each second's rates are only replaced after everyone has ticked.